The generated-style binding classes for our parameter rows and cards use short, unclear names for the binding component type and for every lifecycle hook. Examples are the `c_2` type, `R0` for mapping views, `K0` for running bindings, `P0` for invalidating, and `X0` for setting variables. Nobody can tell what `ParameterCheckBinding` does without cross-referencing other classes, and callers cannot recognise the usual data binding entry points. These classes should read like ordinary Android data binding code, using the library's standard names for the component type and its lifecycle methods. Runtime behaviour must stay exactly the same.

Right now `ParameterCheckBinding` takes a `c_2` binding component. It builds its four view slots through `ViewDataBinding.R0`, and its constructor ends by calling `P0`. The overrides are also short, unclear names. `K0` consumes the dirty flags and applies them to the views. `N0` reports whether `dirtyFlags` is non-zero. `P0` sets `dirtyFlags` to 4 and calls `U0`. `X0` accepts variable id 14 as `ParameterComponents`. `S0` always returns false. The components setter ORs in bit 1, then calls `X(14)` and `U0`. The logic is sound; the problem is that none of these names say what they mean. From their bodies they line up with the standard data binding vocabulary: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `notifyPropertyChanged`.

These are overrides of the shared `ViewDataBinding` base. Renaming only this class would therefore break the `@Override` contracts. The base class and every sibling binding have to move together. That includes `ComponentTextBinding`, `TimerInspectionBinding`, `CardItemBinding` and any others, which I still need to find. I considered keeping the short names and adding comments, as some siblings already do. That leaves callers stuck with unreadable entry points, so a consistent rename is the better choice.

One detail is not purely a rename. The field-change hook currently declares `(int localFieldId, int fieldId, Object object)`. The standard `onFieldChange` order is `(int localFieldId, Object object, int fieldId)`, so I am reordering the parameters here. This class and the siblings I have looked at just return false, so nothing there depends on the order. I still need to check each remaining override, and any place the base dispatches to it, so that no argument is passed in the old order. The variable ids 14 and 8 and the dirty-flag values (4 here, 2 and 16 in siblings) stay exactly as they are.

A test should check the following behaviour:
- Immediately after construction, `hasPendingBindings` reports true, because `invalidateAll` leaves the flags non-zero.
- `setVariable(14, components)` returns true, stores the components, and notifies property 14.
- An unknown id falls through to the else branch.
- `onFieldChange` returns false.
- After `executeBindings` runs, no bindings are left pending.